This compressed-PDF preview screen reaches several shared services through in-house wrapper names that no longer line up with the rest of the app. Event bus access goes through a wrapper, even though the screen's subscriber annotations already come from the greenrobot library, and other screens reach the same wrapper through a different accessor. The background task helper, its main-thread executor, the preference helper's field and the back-press callback type are being renamed app-wide. Bring this screen in line with the rest of that cleanup. Sticky event delivery, the open counter and compression must keep behaving as they do today.

Right now the activity subscribes with greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, but it registers, unregisters, posts and removes sticky events through `SyncController.getDefault()`. In `onStart` it registers and in `onStop` it unregisters. `onCreate`-time setup posts `UtilBusEvent.ShowRatingDialog`. The two `onMessageEvent` handlers remove their sticky event first, then start compression only when `compressionRunning` is false. Compression itself goes through `Task2.call(Task2.BACKGROUND_EXECUTOR, ...)`, and `CompressionDoneCallback` runs on `Task2.MAIN_EXECUTOR`. The open counter reads `prefs.preferences.getLong("INTERNAL_PDF_ACTIVITY_OPEN_TIME_KEY", 0L)` and writes the value plus one.

The problem is mostly one of naming and indirection. The annotations are processed by the real bus, so `SyncController` is probably just a second name for the same default instance. Other screens already disagree on how to reach it: one calls `SyncController.getBus()` and this one calls `getDefault()`. I'd rather this activity talk to `EventBus.getDefault()` directly, so registration, posting and sticky removal all sit on the library the annotations come from. The other renames belong to the same cleanup. `Task2` becomes `TaskResult` with `UI_THREAD_EXECUTOR`, the preference helper's field becomes `prefs`, and the back-press field's type becomes `BackPressHandler`. Those renames land across the project, so this file has to follow or it stops compiling.

One alternative is to keep the wrapper and just make its accessors consistent. But that keeps a layer that adds nothing over the library, and other files in the same sweep are already moving to `EventBus.getDefault()` and to the `MaterialDialog.Builder` fluent API in place of the in-house dialog builder. Doing the same here keeps the codebase uniform.

The main risk is sticky delivery. It only works if whoever calls `postSticky` for `PDFSettingsChanged` and `DefaultPDFSettingsChanged` targets the same bus instance this activity registers on. If some poster still goes through the wrapper and the wrapper doesn't return the default instance, the events would silently stop arriving. I need to check every poster of these events and of `ShowRatingDialog`. The `compressionRunning` guard has to keep consuming the event without starting a second run, and nothing in these renames touches that logic. The counter must still store 1 on the first open, so the `prefs` read must be the same `SharedPreferences` that `putLong` writes to. I also need to confirm that `UI_THREAD_EXECUTOR` really is the main-thread executor, because `CompressionDoneCallback` updates views and the progress tracker.

Beyond this file, the imports of `ActivityBackCallback`, `SyncController` and `Task2` go away. I need to make sure `BackPressHandler` resolves here, and I should look for any leftover reference to the old back callback type. `ModuleAppConfig.instance.getPreferenceHelper().preferences` in the page-size label becomes `.prefs` as well, keeping the "A4" default. The history fragment, the upload history screen and the local backup manager change alongside, each with the preference rename and the dialog builder swap.

A test should open the activity, post a sticky `PDFSettingsChanged` while it is stopped, and then start it. It should check that compression starts once and that the sticky event is gone from the default bus. With `compressionRunning` set, the same post should be consumed without a new run. It should also assert that the open counter goes from absent to 1 and then to 2 across two opens, that the compression-done callback runs on the main thread, and that `ShowRatingDialog` reaches a subscriber registered on the default bus.